When saving a timer's location fails, for example because the request times out, the app still keeps the new zip code, or the new state and city, in the timer data it holds in memory. This happens on both the edit screen and the first-time location screen. The user then sees, and may leave with, a location the server never accepted. After a failed save, the timer should keep the location the server already has, so what the app shows matches what is actually stored.

Before the network call, the zip path and the state/city path copy what the user entered into both timer lists: the TimerInfo entry in getArrTimerInfo and the TimerOE entry in getVecTimers at LocationScreen.timerId. On success the screen finishes. On an exception the code only prints the trace and sends message 7 (zip) or 14 (state/city), so the screen stays open with the overwritten values. That early copy is the cause. I'd rather not move it after the call, because the request probably reads from these objects. Instead I restore the old values in the catch. For state and city, I read the current values from the TimerOE entry before the copy and keep them in final locals so the worker's catch block can use them. I then write them back into both lists. For the zip, zipCode holds the zip the server already has, so I reset setTimerZipCode and setLocation from it. LocationScreen has the same flow, so it needs the same fix in both paths.

There is one edge case. On a first save the stored state can be null, and restoring it must put null back rather than leave the entered name in place. The tests should cover both cases. A failed first state save should leave getStateName null. A failed zip edit in EditLocation with a stale token, followed by leaving through the header back button, should leave the earlier saved zip, 90210, in getArrTimerInfo.